The booking list adapters and screens are full of explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). The build tools flag these as redundant now that findViewById is generic and infers its return type from the target. The casts add noise, produce lint warnings, and make each view-binding line longer than it needs to be. Clean these lookups up across the booking adapters and activities so the view binding reads plainly and the warnings go away. Runtime behaviour and layout must stay exactly as they are today.

In the booking details adapter, getView inflates booking_details_item when it builds a new row. It then fills the holder by calling currentView.findViewById for rl2, btn_book, status, begintime, endtime and txt_dash, and casts each result by hand to RelativeLayout or TextView. After each lookup it sets padding, text size, typeface or text on that view. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the holder field being assigned, so every cast is redundant, and lint flags them.

The fix is to drop the casts and leave everything else alone. The holder fields already have concrete types, so inference gives the same types the casts named. A cast still runs a checked conversion at runtime, and so does the implicit conversion from the generic return, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The failure just comes from a compiler-inserted cast. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding is a much larger change to build configuration and class structure, and it is not what this cleanup asks for. Plain removal is the smallest change that clears the warnings.

The same pattern shows up in BookingsAdapter, ResourceDetailsAdapter and the BookingDetails activity, and probably in other screens too. I'll apply it everywhere the cast targets a typed field or local, such as the TextView title and dateLabel locals in BookingDetails. One edge case is a lookup whose result is used directly, with no typed target, for example findViewById(R.id.lltitle).getLayoutParams(). There inference falls back to View, which is fine for methods that View declares. Any call that needs a subclass method with no typed target would stop compiling, so each untyped use needs a check. The project's compile SDK also has to provide the generic findViewById, and it probably does, given that lint reports the casts as redundant.

No behaviour is meant to change, so a test should pin down that rows still inflate and bind. Each holder field should be non-null with the expected widget type. Padding, text sizes and typefaces should be applied as before, and the begin and end time strings should still be set on their views.